The protobuf wrapper that carries every client-to-room request is named SeatRequestPacket. Seat requests are only one of the things it carries. Room creation, setting the ad room id, theme changes, background music, score calculation, admin and blacklist removal, and widget state sync all go through it. The name misleads anyone reading or extending the room code. The type should be renamed to reflect that it is a general room action envelope, with no change to what gets sent.

In CreateRoomSubmitCallback, both send paths build a SeatRequestPacket. One sets setCreateRoom with the built CreateRoomRequest2. The other sets setSetRoomId with an AdRoomSetPacket carrying the family id and ad room id. Each then goes out through TcpPacketSender.sendPacketWithCallback with the header and listener. Neither path has anything to do with seats. The same wrapper is used for themes, background music, score calc, admin/blacklist removal and widget state. So the problem is purely the name.

I'm renaming the generated message type to RoomActionPacket rather than adding a new wrapper beside the old one. The field tags and the oneof members stay as they are, so the wire format shouldn't change and the server needs nothing. Keeping a typealias or a deprecated duplicate would only leave two names for one thing. The rename touches the proto definition, probably the generated code, and every importer. In this file that means the import and the two builder declarations. Other callers need the same edit, in Java and Kotlin alike, including the casts in RemoveAdminCallback and MemberActionClickListener. Those use a nested SendRoomMsgRequestBuilder type, which should still resolve under the new outer name. One comment in WeddingRoomSettingActivity still says "seat request" and is worth updating. A test should serialize a create-room and a set-room-id request and assert the bytes match what the old type produced.